In a jigsaw pack, a locked piece always stays locked and only tells the player how to unlock it, even after they have finished enough pictures outside the pack. Pieces should open once the player's progress reaches the piece's unlock count, so the unlock rule actually works.

When the repository builds a JigsawPack, it creates one PackSource per level and passes level.getUnlockCount() straight through. Nothing compares that count with the player's progress, so the UI sees the same nonzero requirement every time and the piece stays locked. The repository already has getProgress(pack.getId()). I'll read it once, before the loop, and pass 0 as the unlock count for any level whose count is at most the progress. Otherwise the real count goes through. Passing 0 probably reads as "no lock" downstream, which still needs a look. Doing it here keeps the UI and PackSource unchanged. The bound is inclusive: a piece needing 2 opens at exactly 2.

The test should finish two pictures outside the pack and then reopen JigsawActivity. Piece 2 (p12, needs 2) should then show no lock view. Piece 3 (p11, needs 3) should still be locked.